IORBData still stores its file as a FileHandle, while the surrounding kernel event code now works with OpenFile objects (for example, OpenFile.findOrCreateOpenFile and the openRefs check). An IORB should carry the same open-file type that the rest of the I/O path uses.

Right now IORBData keeps a `task` field typed as FileHandle, and its constructor takes a FileHandle in that position next to the Page, the Iorb operation and the integer ids. CloseFileEvent and ReadFileEvent have both moved to OpenFile. CloseFileEvent relies on each IORB incrementing `openRefs` so that pending requests keep a file open. An IORB that refers to a different file type from the one CloseFileEvent inspects makes that accounting hard to follow and will probably stop compiling once FileHandle goes away. The fix is to change the field and the constructor parameter to OpenFile, imported from osp.filesys. I am not adding an adapter or keeping both types, because the rest of the code is already converging on OpenFile.

The field still defaults to null, and the comment about -1 and null being pre-constructor values still holds. Any code that builds an IORBData with a FileHandle needs a look, since it has to pass an OpenFile instead. A test should construct an IORBData with an OpenFile and confirm that the stored `task` is that same instance.